When a player's season reaches its last race, the dashboard does not know the season is over. The team's competition summary and the season summary never learn this, so the season summary has no standings to show, and its Next cannot lead on to the final cup tables and the next season. The season end should work: the season summary shows the season's standings, Next goes to the final cup tables, and from there the next season begins, with retirements shown and squads a year older.

Right now setCurrentScreenType reacts to some screen types with side effects that run after the saved value is written. It loads countries for one case and refreshes warned members for WARNED_RESERVED_PERSONS. Nothing runs for COMPETITION_SUMMARY_TEAM or SEASON_SUMMARY. So the view model never finds out whether the current season has finished, and it never builds the season summary rows. The view model has a _seasonFinished backing flow, but the season-end code in the app.competition package has no accessor for it.

I am adding one branch for those two screen types. It launches on Dispatchers.IO and calls the season-end loader with generate set to true only for SEASON_SUMMARY. The competition summary only needs the finished flag, so it can decide its Next. The summary rows are generated only when the season summary itself is shown, and only when the season is actually finished. Building them on every competition summary would be wasted work. The loader sits in its own file and reaches the view model through a new internal seasonFinished getter. I am also exposing seasonRetirements as a stateIn flow with catch, matching the neighbouring flows, so the retirements screen can observe it.

SeasonSummaryLambda is Java and calls setNextScreenType and setCurrentScreenType. Internal Kotlin functions get mangled names on the JVM, so I am pinning both with @JvmName. A test should drive the app through every race of a season. It should then check that the season summary shows standings, that Next reaches the cup tables, and that the cup tables' Next starts the next season with retirements, juniors and older athletes.